Starting the app through the start program often stops too early: when the splash screen only routes on after its first copy of the bundled content, that work runs on real background threads, and the start gives up before it finishes. The program then reports that nothing further opened, though the app would have moved on a moment later. The start should wait for such screens in real time, up to a limit a user can set in seconds through the start.wait system property, so runs reach the actual first screen.

Today, after launching, each hop calls settle(), which idles the main looper SETTLE_STEPS times of SETTLE_STEP_MS each. It then takes shadowOf(application).nextStartedActivity and stops if that is null. Idling the looper advances only Robolectric's clock. Work on real threads, like the splash's first copy of bundled content, keeps going at wall-clock speed. If it has not posted back by the time settle() returns, the hop ends with no next activity and the start stops at the splash.

I'll add a helper, awaitNextActivity. It settles once as before, then polls for a started activity until a real-time deadline passes. Between checks it sleeps POLL_MS and idles the main looper by the same amount, so looper time keeps pace with real time while the background work runs. A callback posted by that work, even a delayed one, then gets run. Making settle() longer would not help, because settle() never waits in real time.

The wait comes from -Dstart.wait in seconds and defaults to DEFAULT_WAIT_S. A missing or non-numeric value falls back through toLongOrNull. A wait of zero means a single check after settling. Each hop gets its own deadline, so a long chain can take up to MAX_HOPS times the wait. Screens that never route on now cost the full wait before the loop breaks. The isBuilt check and hop limit stay as they are. A test should pin down three cases. A start reached through a background delay shorter than the wait is followed. One longer than the wait stops. An immediate start is still seen after the first settle.